In the front page activity's permission-result callback, the same grant check is written out twice, once for the share request and once for the save request. It should be stated once so both branches read plainly and cannot drift apart. Behaviour must stay exactly the same.

Today onRequestPermissionsResult first calls the superclass. It then tests RC_WRITE_EXTERNAL_STORAGE and RC_WRITE_EXTERNAL_STORAGE_SAVE. Each test repeats the full expression that grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. A match calls handleShare or handleSave. I want to compute that expression once into a local boolean before the branches and have each branch test only its request code and that flag. Switching on requestCode would also work, but the if/else chain already reads fine, so I am only removing the duplication.

The one subtle point is order of evaluation. The flag is now computed for every request code, not only the two known ones. The length check still comes first and short-circuits, so an empty array from an interrupted request never indexes element zero and just yields false. That keeps the existing comment accurate. A denial, an empty result, or an unrelated request code still does nothing. Tests should check four things: a grant on each code triggers only its own handler, a denial or empty array triggers neither, and a grant for some other code is ignored.